The font layout tables and their accessors in TextRenderer have names that do not match what they hold. The array of per-font gaps between lines is called "letter spacing", and the array of extra horizontal gaps between glyphs is called "font slots". Anyone working on text measurement or multi-line drawing has to read the comments or trace usages to learn which value does what. This is easy to get wrong when adjusting layout. I want the names to say plainly which one is vertical spacing between lines and which is horizontal spacing between glyphs. Rendering and measurement behaviour must not change.

TextRenderer keeps two small per-font tables next to spaceWidths. The one called letterSpacing is commented as the "gap between lines per font". Its accessor getLetterSpacing is used only in vertical contexts: computeRow adds it to the available height and to the line height to work out how many rows fit, and the multi-line drawing code uses it for the total block height and for the step between successive lines. The table called fontSlots is commented as the "extra gap between glyphs per font". Its accessor getFontSlot is added after each glyph's width, both in the text-width calculation and in the drawing loop, and it is subtracted once at the end of the width calculation so the last glyph carries no trailing gap. The code already works. The problem is only that the names say the opposite of, or nothing about, what the values mean.

The cause is simply poor naming. "Letter spacing" normally means horizontal spacing between characters, which is exactly what this table is not. "Font slot" suggests an index or a storage position, not a pixel gap. I will rename the arrays to lineSpacing and glyphSpacing, and the accessors to getLineSpacing and getGlyphSpacing, so the code matches the existing comments. I also want getGlyphSpacing's local variable to be called spacing instead of slot, to match getLineSpacing. I am choosing a rename over adding more comments because the existing comments already explain the meaning, and the misleading identifiers still win at the call sites. Only the names change. The values {3, 3} and {0, 1}, the CHAR_POSITION_SKIP fallback for invalid fonts, and the isValidFont checks all stay as they are.

Both accessors are public static, so other classes may call getLetterSpacing or getFontSlot directly. I still need to search the project for those names and update them, or the build will break. Tests that reach into private fields by string name, as some of the project's tests do with a reflective get or set helper, would also fail without a compile error. So I should search for the strings "letterSpacing" and "fontSlots" as well. This fits a wider naming cleanup happening alongside, such as TileMap's getTile arguments becoming column and row, and renamed fields like itemDelay and ranks that the race and ranking tests now reference.

Because the behaviour is unchanged, there are no new edge cases. The one I want to keep intact is the trailing-gap subtraction in the width calculation. It must still subtract the same glyph spacing that was added per glyph, or widths will drift by one gap. The invalid-font path still returns CHAR_POSITION_SKIP from both accessors.

A test should pin down that, for each valid font, getLineSpacing returns 3 and getGlyphSpacing returns 0 and 1 respectively. It should also check that computeRow and the measured text width give the same results as before. For example, the width of a two-glyph string in font 1 should include exactly one extra pixel of glyph spacing.